The hand-written Apollo adapters and the generated model types no longer agree on names. The expected-price options model is now called ExpectedPriceOptionsFragment, so adapters that still refer to ExpectedPriceOptions, including the suggested-price wrapper adapter, no longer compile. That blocks the new GetExpectedPriceOptions query from building. The adapters need to target the current model names so the project compiles and parsing keeps its current behaviour.

AsPartAdapter is an Adapter for ExpectedPriceOptions.SuggestedPrice. It reads __typename, then hands the rest of the object to PriceAdapter to produce the suggested-price fragment, and builds the SuggestedPrice with typeName!!. A missing __typename therefore throws. The nested type now lives under ExpectedPriceOptionsFragment, so the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all need to point at ExpectedPriceOptionsFragment.SuggestedPrice.

I could add an import alias, as the main options adapter probably does with "ExpectedPriceOptionsFragment as ExpectedPriceOptions". Here only four references need to change, though, and writing the real name is clearer than keeping an alias. The parsing logic, the "__typename" response name and the !! behaviour stay exactly as they are, so the JSON shape does not change. Other adapters also need renaming, such as the sale-confidence-level one and the FenvoVio adapters, which move to GetAuctionOption and Data. I should check the remaining references to the old names. A test should round-trip a suggestedPrice object through fromJson and toJson and confirm that __typename and the fragment fields survive. It should also pin down that a payload without __typename still fails.